The share-request code is harder to read than it should be. In both the plain and the "fency" add-share methods, the URL being posted to is held in a variable named as if it fetched shared users. Folder detection compares the node type against a bare literal 1 instead of the folder type the node class already names. Several methods also store a result in a temporary only to return it on the next line. Please tidy this up so the code says what it does, without changing any request, argument, log line or return value.

The share operations build an endpoint URL, fill a JSONObject with arguments, post it through NetworkUtility.postURLContent and wrap the reply in a JSONObject. In addShare the URL is ADDSHARE with the ticket passed as "ticket". In fencyAddShare it is FENCYADDSHARE with "alf_ticket". Both store it in a local called getSharedUserUrl. That name looks copied from a method that reads shared users, and a reader following the post call could easily assume the wrong endpoint. I want both locals renamed to addShareUrl. The rename covers every use: the post call in each method, and in fencyAddShare the debug line that logs the URL cut at "?alf_ticket=".

The second point is the folder check. Both methods decide a boolean from node.getType() == 1. addShare sets obj_type to true for that type and false otherwise. fencyAddShare does the same with type on each object it builds. The literal 1 means "folder", and FileNode probably already defines TYPE_FOLDER for this. Using the constant ties the check to the node model rather than to a number repeated in two places. Before switching I need to confirm that TYPE_FOLDER really equals 1. If it held any other value, the true/false sent to the server would flip for some nodes, and that is exactly the change I must avoid. The nearby comments say "type 1". They stay accurate only if the constant is 1, so that check matters.

The third point is smaller. fencyAddShare, deleteShareObj, the contact-list member getter, getUsers and getTenantUsers each assign a value to res or nodes and return it at once. I'll return the expression directly. This leaves the order of calls and the exception behaviour alone. new JSONObject(result) still throws JSONException on a malformed reply. The getJSONArray("people") call still throws JSONException when that key is missing. The conversions through UserUtility are unchanged.

I'm not going further and pulling the repeated URL-post-parse pattern into a shared helper. The endpoints differ in ticket parameter name, timeouts (getUsers passes 5000, 5000) and what is done with the result. A helper would need enough parameters to hide those differences, and it would be a real behaviour risk for a change meant to be cosmetic. The addShare method also keeps its own res variable. It is declared before the conditional block and returned after it, so it is not a simple temporary. Renaming and inlining are purely local and easy to review.

Edge cases are few because nothing observable should change. The debug substring in fencyAddShare relies on "?alf_ticket=" always being in the URL, which holds because the method itself appends it, and the rename keeps that. The URL strings, parameter names, argument keys and URL-encoding of fields stay exactly as they are. Callers of these public static methods see the same signatures, thrown exceptions and return types. No other file needs editing, as long as FileNode.TYPE_FOLDER exists with the expected value.

A test should pin the behaviour this refactor must keep. For addShare and fencyAddShare, a folder node should produce obj_type or type true, and a node of any other type should produce false. That comparison should be checked against the constant's value. The posted URLs should still use the right ticket parameter for each endpoint. The fencyAddShare log line should still end before the ticket. The getters should still return the converted lists and still raise JSONException on a missing "people" array.